On the today's study screen, tapping the play button while a sentence's audio is playing should pause it. Instead, the audio reloads and keeps playing, so the button never pauses. Pausing should stop the current sentence's playback without restarting or reloading it.

In the `R.id.iv_play` case, every tap first calls `player.playUrl(...)` with the current sentence's voice and then `player.play()`, whatever the value of `isPause`. When `isPause == 0` (playing), the branch swaps to the start icon and calls `MediaHelper.pause()`. That has two faults. The URL is reloaded on the very tap meant to pause, and the pause goes to `MediaHelper` rather than to the activity's own `player`. `MediaHelper` is probably a separate static helper, so the reloaded clip just keeps going.

I will guard the `playUrl` call so it only runs when `isPause != 0`, and call `player.pause()` in the pause branch. `player.play()` still runs before that branch, but the pause that follows stops it. I'm not touching the resume path for `isPause == 1`; it still reloads through `playUrl`. A Robolectric test using `ShadowMediaPlayer`'s media info provider should pin this down. It should check that a pausing tap adds no new data source and leaves the player paused.